The inbox fragment still uses placeholder names for several locals and parameters: `str`, `z`, and `onFailure(boolean z, String str)`. This makes the click handler, the PM-delete path, the sync-progress receiver, the pending-forum-id processing and the visibility hook harder to follow than they should be. Each of these should get a name that says what it holds: the card type sent to the tracker, the PM box id, the "finished" flag, the pending forum ids, the visibility hint. Behaviour must stay exactly as it is, so the renaming can be reviewed safely and the code is easier to maintain.

In the card click handler, `str` is declared without a value and then assigned in each branch. It gets "msg" for a forum conversation (type 0), "msg" for a private message (type 1), and "chat" for everything else. It is read exactly once, as the value of the "type" key in the "global_inbox_card_clicked" tracker event. So it is really the card type, and `cardType` says that. Each branch already assigns it, so the compiler's definite-assignment check keeps holding after the rename.

In the delete path, a second `str` holds the first stored PM box id for the forum, or "" when the list is empty. It goes straight into `deleteMessage` as the second argument, so I'll call it `boxId`. The empty callback `onFailure(boolean z, String str)` is an override. Parameter names are not part of a Java signature, so renaming them to `result` and `errorMsg` cannot break the override. The body is empty, so nothing reads them. The same goes for `onTaskFinished(NetworkTask task, boolean z)` becoming `success`, and for `setUserVisibleHint(boolean z)` becoming `isVisibleToUser`. The last one matches the usual name for that fragment callback, and the body passes it through to super and uses it in the guard that clears the notification cache.

In the sync-progress receiver, `z` is read from the bundle under the "finished" key with a default of false. It gates two things. When it is false, the offset is zero and "list_count" is above zero, the list reloads. When it is true, the page advances. Calling it `finished` makes both conditions read naturally. I need to keep the negation in the first condition and the plain test in the second exactly as they are. In the resume path, `str` is the comma-separated value stored under `KEY_PENDING_FORUM_IDS`, so `pendingForumIds` fits. The split array and the comments about an empty string producing one empty id stay as they are.

I could rename further, for example `stringArray` or the anonymous classes, or pull the card-type strings into constants. That widens the change and mixes refactoring with renaming. Keeping it to pure renames means a reviewer can check each one as a name swap and nothing more. Where a local shares a scope with other names, I have to make sure the new name does not shadow or collide with anything. `boxId` sits inside an anonymous callback, and `cardType` and `finished` are method locals. I should check each enclosing scope for an existing field or local with the same name. A field named `finished` or `boxId`, for instance, would be shadowed quietly rather than flagged by the compiler. I still need to look at the class fields for that.

Nothing outside this file should depend on local or parameter names. The only cross-file contract is the override signatures, and those only care about types. The bundle keys, the tracker event name and its values are string literals, and the preference key is a constant, none of which I am touching.

No new test is really needed, but the existing behaviour should stay pinned. A click on each card type should fire the tracker with "msg", "msg" or "chat". A progress bundle with finished=false on offset zero and a positive list_count should trigger a reload. A bundle with finished=true should advance the page. A successful compile is the main check that the overrides still bind.